Two test classes each carry their own copy of the steps for catching the share sheet an activity opens and reading the text it shares. The copies have drifted: one checks the chooser action strictly, the other does not. Tests should share one consistent way to do this.

Today HomeSessionTest inlines the sequence: wait until a next started activity exists, take it, assert its action is Intent.ACTION_CHOOSER, then read EXTRA_TEXT from the wrapped EXTRA_INTENT. HomeStarterTest has a private sharedText helper typed to HomeStarterActivity. Its wait only ends once the next started activity exists and is a chooser, and it never asserts the action. So in that class a non-chooser intent keeps the wait going instead of failing fast with a clear message. Keeping both variants invites further divergence.

I'll put one static sharedText(Activity) in the abstract AppTest base, next to waitFor and the login helper, so every subclass gets it without imports. I follow HomeSessionTest's stricter form. It waits for any started activity and then asserts ACTION_CHOOSER with assertEquals, so a wrong intent reports what it actually was rather than timing out. Taking Activity rather than HomeStarterActivity lets controller.get() and the starter home both use it. Then I drop the private copy in HomeStarterTest and replace the inline block in HomeSessionTest. Their existing endsWith("/share/donation/1") assertions stay as the behaviour check.